When a saved playlist is expanded from bundled resources and one of the track arrays (files, titles, descriptions or track types) is missing, the playlist manager service crashes with an uncaught resource lookup exception. Missing track data should not crash the service. The expansion should fail quietly and be reported through the existing expansion-error path, so callers get a normal error instead of a dead service.

Right now, inside onHandleIntent, once an expander exists I call resources.getStringArray four times, copy description, category, author and creator from savedPlaylist onto a local copy of the volatile expander, then expand and build. If any of the four ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception leaves onHandleIntent and the intent is never answered. The code that follows probably already treats a null playlist as ERROR_EXPANDING. So the least disruptive fix is to wrap the four reads and the build in a try block that catches only Resources.NotFoundException and leaves playlist null. That hands the failure to the existing reporting path and does not invent a new error code. I am not adding a broader catch, because a real bug in expand or build should still surface.

Because the arrays are read before any metadata is copied, a missing array leaves the expander untouched and playlist null. A missing array must not produce a partial playlist. The sibling playlist managers have the same unguarded block, so they need the same guard. Their copied fields differ, for example shuffleMode and repeatMode in one of them, and I keep each one as it is. A test should give a bad resource id for one array and check that the service reports ERROR_EXPANDING rather than throwing. It should also check that valid resources still produce the expanded playlist with its copied metadata.